The home screen's banner carousel starts auto-scrolling when its view is built but never stops. After the user leaves the home screen, its timer keeps advancing pages that no one can see. Scrolling should halt once the home screen's view is torn down.

Right now, when the view is built, homePager gets a 10000 ms interval and a RIGHT direction, and startAutoScroll is called. The comment beside that call even says nothing stops it. The fragment overrides onResume, and that just calls super. So when the fragment's view is destroyed, for example on navigation or replacement, the pager's scroll timer probably keeps running and holds a reference to a detached view.

I'll override onDestroyView, call stopAutoScroll on homePager before super.onDestroyView(), and update the comment to say so. I'm choosing onDestroyView rather than onPause because it mirrors where scrolling is started, in view creation. A null check covers the case where the view was never inflated. One thing to check: if the fragment comes back from the back stack, view creation runs again and restarts scrolling, so that should work. A test should confirm that auto-scroll stops after the view is destroyed and resumes after it is recreated.